Picking a premium card stock in the double-sided card stock row is out of step with the selection activity and its adapter. The handler reads and writes a list the activity no longer exposes that way, so the code does not build against them. Selecting a premium option should again mark only that entry and refresh the row in the list.

The premium-selection handler reads `activity.cardStocks[position].premiumCardStockList`, assigns the remapped list back through a property, and hands `activity.cardStocks` to the adapter. The location-permission branch also reads `activity.cardStocks[position].subProducts`. The activity now keeps its rows in `builders` and fills the adapter through `adapter.items`, as its own refresh path does. The builder seems to take its premium list through `setPremiumCardStockList` rather than a settable property, so every one of these references has to point at `builders`. I'm keeping the existing flow: mutate the builders in place with `apply`, wrap the result in a fresh `ArrayList`, push the activity's list to the adapter, then notify the row. I'm not adding a second copy of the list to the widget, because the adapter should keep seeing the activity's list.

Edge cases stay as they are. An out-of-range index leaves every entry unselected, and the row notification only runs when `position >= 0`. Other callers that still use `cardStocks` or the old property setter probably need the same rename, and that still needs a check. A test should select a premium index and assert three things: only that entry has `isSelected`, `adapter.items` is the activity's `builders`, and the row at `position` is notified.